The tap-gesture screen's code lives in a package named `app.ixriro`. Its classes are `TabSettingFragment` and `IxriRoFragment`, and its state class is `GuideItemState`. None of these names say what the code is for. They should read as tap settings, so the main menu, the dialog and the tests are easy to follow and search.

Today the main menu's tap-setting item builds a `TabSettingFragment` and takes its tag from `TabSettingFragment.TAG`. The class is imported from `app.ixriro`. That fragment opens an `IxriRoFragment` bottom sheet for a double or triple tap. Both hold a `GuideItemState`, and the dialog uses a binding named `AbstractIxriRoBinding`. The names are unclear and don't match the layout `zenvotia_fragment_main_tap_dialog` or the class comment about tap settings. I'll move the package to `app.tap` and rename the classes to `TapSettingFragment`, `TapDialogFragment` and `TapState`. The binding becomes the one generated from the layout name. Behaviour stays as it is: the group index, the `tap_info` bundle key and the 12-character touch check are all unchanged.

`TAG` is derived from the class simple name, so the tags change value along with the rename. Every reference to them has to move together: the MainFragment import and `when` branch, the dialog's log call, and the HomeScreenTest imports and casts. The title view id in the layout probably needs renaming too, and I still need to check that. The existing tests should pin down two things. The menu click shows a `TapSettingFragment`, and picking a radio in the `TapDialogFragment` writes the updated touch string to command 36.